Two Robolectric tests, MembershipOrderPaidTest and UnfinishedOrderBannerTest, each copy the same setup by hand. The setup logs a phone in, opens the membership purchase screen, waits for a package, starts a WeChat payment that the stub backend leaves unpaid, and confirms the user is not VIP. The copies can drift apart. I want that unpaid-order setup written once and shared, so each test body shows only what it checks.

Today the order-paid test logs the phone in through Session.logIn. It builds MembershipPurchaseActivity with Robolectric and gets MembershipPurchaseViewModel from a ViewModelProvider. It then waits until selectedPackage is set, calls startPayment(PaymentMethod.WECHAT) and waits for showPaymentFailedDialog. It then reads lastOrderNumber, asserts server.isVip(phone) is false, and feeds PaymentResult.SUCCESS. The banner test does the same sequence, except it logs in through MainScreen.logIn. I'll pull the sequence into one function on the Session test helper that returns the view model. The tests need the view model afterwards: the order-paid test calls handlePaymentResult on it, and the banner test keeps it too.

Session is the right home because it already owns logIn and other cross-screen setup. A private helper in each test class would keep the duplication. One consequence is that the banner test now logs in through Session.logIn rather than MainScreen.logIn. I should check that the two do the same login, so the banner still has a logged-in user when MainScreen.launchMain runs. The not-VIP assertion moves into the helper, so every caller still gets that precondition checked. lastOrderNumber stays in the paid test, right after the helper call.

After the move, the test files no longer use ViewModelProvider, Robolectric or PaymentMethod, and the banner test no longer uses assertFalse, so those imports go. Nothing new needs a test; both existing tests should keep passing unchanged in behaviour.